Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 33 and 34. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get off by one. Each check should instead name its release, while every device still takes exactly the same branch as it does today.

In the startup runnable, case 1 checks SDK_INT >= 33 twice around the locale hand-off to the system. One check gates the whole block and the other guards the inner branch. Case 2 picks HandlerCompat.createAsync when SDK_INT >= 28 and a plain Handler on the main looper otherwise. Other classes do the same with 26, 30, 33 and 34: the lock screen service, the boot receiver, the notification listener, the banner and ad-width runnables, the wallpaper set and apply code. None of this is broken. The literals are just opaque. Swapping in Build.VERSION_CODES.TIRAMISU, P, O, R and UPSIDE_DOWN_CAKE is compile-time equivalent, because these are constant ints with the same values, so behaviour does not move.

I keep each operator exactly as it is. A strict `> 33` stays `> TIRAMISU`, and `<= 30` stays `<= R`, rather than turning them into a "cleaner" >= form that would shift a boundary. I don't introduce a helper like an isAtLeastT method. The inline constant keeps lint's API-level inference working and is the smallest change. The doubled TIRAMISU check stays doubled too, since removing it is a separate question. There is no runtime change to test. The value is in a build with lint showing no new NewApi warnings, and any existing tests still passing.